Audit events that carry no correlation id, such as those from the convenience insertEvent overload (which always passes null) or a logTriggerSuppressed call without one, should still be recorded. The audit recorder should also launch straight on AuditLogger's shared background scope, so every event reaches the audit log.

Right now RecordAuditEventCoroutine takes correlationId as a non-null String and exposes only a no-argument suspend operator invoke. That clashes with how AuditLogger uses it. The convenience insertEvent always passes a null correlation id, and AuditEvent declares correlationId nullable. Kotlin's non-null parameter check would probably reject that null when Java calls the constructor, so the event would never be written. AuditLogger also hands the recorder straight to BuildersKt.launch, which expects a suspend function that takes a CoroutineScope.

I'll make correlationId nullable and have the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). I could wrap the recorder in a lambda at the call site instead, but the caller is Java, so having the class be the launchable block is cleaner. The scope argument goes unused, and the write and prune body stays as is. A test should insert an event with a null correlation id and check that a row appears with correlationId NULL. A second case should check that a non-null id is still stored.